The repayment term picker has two kinds of option cards, each drawn as a rounded, bordered, clickable card. Both still build their inner content from two generic helper lambdas, one of which is a catch-all keyed by an integer case. Those helpers are being consolidated across the UI package, and this file must keep compiling against the new set. Each card should render exactly as it does now: the same content, selected and unselected colours, corner radius, border and click behaviour.

RepaymentTermOptions draws each option with K.B1_2.a. It passes a clickable modifier built from the onClick lambda, a rounded shape (radius 12 in one branch, 14 in the other), a background and border that depend on selected, and a composable body from U.b_2.c. In the first branch the body is OptionCardContent(repaymentTerm, selected, 1). In the second it is ContentLambda(16, target), where 16 is the case index that picks which content the shared lambda draws for target. Only the body classes change here. Everything else in those calls stays as it is: shape, colours, the AppColors border, the keys -819966104 and -2110688276, and the flags 12582912 and 56.

The first body becomes RepaymentMonthsText, which takes the same arguments (repaymentTerm, selected, 1). That name says what the card shows and avoids a generic content holder. The second becomes app.ui.DispatchLambda(16, target), and the import changes with it. I am keeping the integer-dispatch shape rather than writing a dedicated class for this one case. That way the shared lambda and every other caller's case numbers stay as they are. The risk is that case 16 in DispatchLambda has to mean the same content for target that it meant in ContentLambda. That mapping still needs a look before I rely on it. The same goes for checking that RepaymentMonthsText's third argument is read the way OptionCardContent read it.

Other call sites that build content from these old classes probably need the same update, and the old classes should be removed only once nothing references them. A quick test or preview should pin down both card variants. It should check the months text and target content, selected versus unselected colours and border, and that a tap still fires onClick.